Several methods store a value in a local variable and return it on the very next line, for example the network-connectivity check and onCreateView in SettingsFragment, and onCreateView in PoiDetailFragment. Static analysis flags these as redundant. The code should return the expressions directly, with no change in behaviour, so the warnings go away.

In SettingsFragment, the connectivity helper computes `activeNetwork != null && activeNetwork.isConnected()` into `isConnected` and then returns it. onCreateView inflates `R.layout.main2` into `myView` and returns that. Neither local is read anywhere else, so each is an extra name that linters report as "local variable is redundant". The fix is to return the expression inline. The null check stays inside the same short-circuit expression, so the case where there is no active network still returns false without calling isConnected().

Matching code exists in PoiDetailFragment's onCreateView, which inflates `R.layout.poidetail1` with a null root. I only inline it there and keep the null root, because passing the container would change layout-param behaviour, and that is outside this cleanup. Behaviour does not change, so no new test is needed. Existing tests, if any, plus a build and a fresh lint pass should confirm the warnings are gone.